The generated-style binding classes, starting with the search page binding, import the data-binding library's R class, yet every layout and view id they use belongs to the app. To reach the app's resources they spell out com.melroto.mro.R in full on each line, which is noisy and easy to get wrong. One sibling binding even imports an unrelated R. The goal is for each binding to name the app's own R once in its imports and use plain R.layout and R.id references throughout, with the same ids in the same slots as today.

In the search page binding, the static initializer registers the included layout_top_bar at slot 2. It then maps fifteen view ids, constraint_layout_2 through icon_third_3, to slots 3 to 17 in sViewsWithIds. Every one of those references is written as com.melroto.mro.R.something. The file's imports, meanwhile, bring in androidx.databinding.library.R, so a bare R here would mean the library's class rather than the app's. That mismatch is the whole reason the long prefix is repeated on each line.

The cleanest fix is to import com.melroto.mro.R in place of the library R and shorten each reference to R.layout.layout_top_bar and R.id.whatever. I prefer this to keeping the library import and adding a second, aliased reference. Java has no import aliases, so two classes named R cannot both be imported, and the full prefix would have to stay somewhere. Each slot number and each id stays exactly as it is. Only the spelling changes, so the SparseIntArray contents and the includes table should resolve to the same integers as before.

The one edge case is any bare R in this file that truly relied on the library class, such as R.id.dataBinding used when tagging the root view. After the import switch, such a reference would resolve against the app's R. That works only if the app's R carries the data-binding library ids, which is probably true with transitive R classes but depends on the build's non-transitive R setting. I need to check this file for such uses and confirm the setting. The simple top bar binding already makes that same switch for root.setTag(R.id.dataBinding, this), so whatever holds there should hold here. The same import change goes into the other binding classes in this family: the home header, the search home, the account manage, the feedback activity, and the simple top bar, which currently imports com.xiaomi.R. That includes drawable and string references such as ic_back and title_search.

A test for this should inflate the search page layout through the binding and check a few things. The fields for slots 3 to 17 should be non-null and point at the views with the matching ids. The included top bar binding should be present. The root should return this binding when looked up through its dataBinding tag. Beyond that, a clean compile of the module is the main guard. An unresolved or wrongly resolved R reference fails to build or gives a wrong view at once.